Sound effects in the game screen are triggered with raw numbers such as 0, 12, 13, 14 and 15. A reader cannot tell which sound each call plays without looking up the sound table elsewhere, and any reordering of the sounds would silently play the wrong effect. The calls should refer to each sound by a readable, named identifier (error, score assignment, upper bonus, five of a kind, game over). Nothing should change for the player: every event keeps the sound it plays today.

Right now GameActivity calls gSoundManager.playSound with bare integers. onError plays 0. onSelected and onDeselected play 12, and the non-bonus branch of score assignment also plays 12, which the comment describes as the same sound as selection. onBonusEarned plays 13, the five-of-a-kind branch plays 14, and both onGameOver overloads play 15. These indices are magic numbers tied to however SoundManager loads its sounds, so the meaning lives only in my head or in that other file.

I'll replace each literal with a named constant on SoundManager: SND_ERROR, SND_ASSIGN, SND_BONUS, SND_FIVEOFAKIND and SND_GAMEOVER. They go on SoundManager rather than as local constants here because that class owns the index-to-sound mapping, and other callers can reuse them. An enum would be stricter, but it would change playSound's signature. Before relying on the constants I need to confirm in SoundManager that they exist with exactly the values 0, 12, 13, 14 and 15. If they don't exist yet, adding them is part of this work.

The risk is a mismatch, where a constant's value differs from the literal it replaces and an event starts playing a different sound. To guard against that, a test should check that each SoundManager constant equals the index the game previously used. Ideally it would also check that the constant sits inside the loaded sound range. Behaviour-wise, each listener callback should still invoke playSound with the same index as before.